The setters in Channel use parameter names with odd numeric suffixes (readings2, newReading2, period2) that make the code harder to read. Other classes have the same problem. I want the parameters named after the fields they set, so the code reads naturally and stays consistent.

Channel's setters for readings, newReading and period each take a parameter with a trailing "2" and assign it to the field. The behaviour is fine. setReadings keeps whatever list it gets, including null, as its comment explains. The only issue is the names, which tell a reader nothing and look accidental. The clean fix is to name each parameter exactly like its field and assign through "this.", which is already how these setters write it. That way the local name shadows the field without any ambiguity. I prefer this to inventing new names such as newPeriod, because it matches the usual Java bean convention.

The semantics stay the same, including the null handling in setReadings. Each assignment must keep the "this." qualifier, or the parameter would just be assigned to itself. The same clean-up applies in SyncListAdapter's constructor and to a local list in Sync. No test should change, but the existing setter and getter round-trips should still pass.